In the video detail screen's download path, every read of the first play-URL file (its URL, duration and size) wraps the element in an explicit cast to PlayUrlFileModel. The casts add clutter and an extra import. The code should read those fields directly from the list element, with no change in behaviour.

When the play-URL response comes back, VideoDetailActivity takes the first entry of data.getFiles() and copies its furl, time and size into the VideoModel. Each of the three reads casts that entry to PlayUrlFileModel before calling the getter. This probably means getFiles() once returned a raw or untyped list, and that the cast stayed after the list became typed. I want to drop the casts and call getFurl(), getTime() and getSize() straight on get(0). Once nothing references PlayUrlFileModel, its import can go too.

This only compiles if PlayUrlModel.getFiles() is declared as a list of PlayUrlFileModel. I need to confirm that before relying on it. If it isn't, the right fix is to type that getter, not to keep casting in callers.

Behaviour should not change. The guard before these lines still returns early on bad data. get(0) is still only reached after it. The result still sets downloadState to 4 and starts the service with servicetype 99.

Holding the first element in a local variable would be slightly cleaner. I'll keep the change minimal instead.

A test should check that a response with one file fills realDownloadUrl, time and size from that file.